Every caller has to pick among several differently named DateFormatUtils helpers (formatDate, formatMills, millisToString, parseToMills, stringToMillis, getDateFormat) that do the same few jobs. The helper surface should be unified so that formatting and parsing read the same everywhere, and the transaction date picker should use it.

This handler turns the picked date into midnight of that day. It formats `it.time` to "yyyy-MM-dd" and parses the text back, first for `selectDate` and again for `showTime` when `showTime` is true. It does that through `DateFormatUtils.formatDate` and `parseToMills`. Other callers do the same two jobs through `millisToString`, `stringToMillis`, `formatMills` and `formatMillis`, and some files get the pattern object through `getDateFormat`. The utility probably now exposes just `format`, `parse` and `getFormat`, overloaded on the input type. The old names go away, so every call site has to move to the new ones, and this file is one of them.

I only rename the calls and keep the format-then-parse round trip exactly as it is. Both patterns stay "yyyy-MM-dd", so `selectDate` and `showTime` should still come out as midnight of the picked day. The filter-active check against `endTime` still compares the same values. What needs checking is that the `format` overload chosen for `it.time` gives the same text as `formatDate` did. A test should pin a picked date with a nonzero time of day to that day's midnight in milliseconds.